The gift preview screen and other old-protocol screens call the image loader through a mix of static helpers: displayImage in some places, display or load in others. These don't match what the loader offers. Gift images should load again using one consistent way of showing an image by id.

In onResume, the gift preview calls ImageLoader.displayImage(giftImage, path, false) in both branches. The "Gift" branch builds the path from gift.getGiftID(). The other branch builds it from the part of content before ";_;_". The image loader now has a single static helper for showing images on old-protocol pages, loadImage(ImageView, id, thumb). It turns the id into a URL and hands it to the instance's displayImage with the imageViewLoader callback. Other screens are moving to loadImage from display and load as well. So I'm switching both calls here to loadImage with the same arguments, keeping the path built inside this activity.

The relative path "image/sys/gift/…p.png" doesn't start with "http://" or "/". That means toUrl should prefix it with the file server base, and loading probably behaves the same as intended.

The existing strs[1] edge case stays as it is: content with fewer than two parts still throws.

A test should check that both branches request the expected gift image path through loadImage.